The player and media-player classes no longer expose their statistics accessor as getPlaybackStats; the accessor is now getVodAnalysis. PlaybackStats still calls the old name, so it no longer compiles. The static helpers that flush the current segment and return a snapshot should keep working under the new accessor name.

Right now the two static helpers in PlaybackStats check for a null player, or a null media player, and return a fresh PlaybackStats("def") in that case. Otherwise they call getPlaybackStats() on the player or on getMediaPlayer(), call flushSegment() on the result, and then call getPlaybackStats() again to return it. The accessor on the player side is being renamed to getVodAnalysis, probably still returning a PlaybackStats, so these calls have to move to the new name. I am only renaming the calls, not changing how they work: the null guards stay, and the flush-then-return order stays, so callers still get the same object with its pending segment flushed.

I could add a deprecated getPlaybackStats alias on the player instead, but that keeps two names for one thing. Updating the callers is cleaner. Other callers of the old accessor elsewhere in the project still need a check. A test should pin down two things. With a null player, or a player with a null media player, the helper returns a default instance. With a live player, it returns the same instance that getVodAnalysis returns, with flushSegment already applied.